The goods page's bottom bar (shop, cart, add-to-cart, buy and status buttons, plus the cart badge and dividers) still draws its backgrounds and converts dp through the older nested UiUtils helpers. The other mall views now share a single set of helpers for button backgrounds, borders, badges and dividers. Please move the bar onto those shared helpers so it looks and behaves like the rest of the page and the old helpers can eventually go. The bar must also satisfy the event contract's new release hook, so it keeps compiling and plugs into the bridge lifecycle.

Today GoodsBottomBar gets everything it draws from UiUtils. Sizes come from UiUtils.DensityUtil.dp2px: the column width, the 48dp row height, the badge size and margins, the 6dp and 8dp paddings, and the 18dp icon bounds with their 2dp offset. The backgrounds come from UiUtils.Drawables: primaryButtonBackground for buy, secondaryButtonBackground for add-to-cart and status, roundedBackground for the red cart badge, iconButtonBackground for the shop and cart columns, and divider for the top and vertical lines. The newer views, SkuForm and QuantityView, already use DensityUtil.dpToPx and the Drawables class in the internal util package. That leaves the bottom bar as the odd one out, still holding the old helper in place.

The fix is to point every call at the shared helpers rather than keep a second set of drawing code alive. The mapping is mostly one to one. dp2px becomes dpToPx. divider, roundedBackground and iconButtonBackground keep their names and signatures. The two button backgrounds have new names: the primary one is buttonBackground and the secondary one is secondaryBackground. I considered keeping thin wrappers in UiUtils that forward to the new class. That would leave two names for the same thing and give the old class a reason to stay, so I'm calling the new class directly. DensityUtil is used without a qualifier, which probably means it sits in the same package as this bar; the only import I need is for Drawables. I still need to confirm the package before trusting that.

The new helpers carry some behaviour worth checking against what the bar expects. divider takes its thickness in dp and clamps it with Math.max(1, ...). The 0.5dp lines the bar asks for therefore never round down to zero pixels on low-density screens. The vertical divider gets a size-wide, match-parent-tall layout. buttonBackground and secondaryBackground are pressed/normal state lists built from fixed primary (red) and secondary (orange) colours. iconButtonBackground is clear and turns light grey while pressed. I can't assume the old UiUtils versions used exactly these colours, so the buy and cart buttons may shift slightly in shade. That is acceptable, even intended, because it brings them in line with the SKU views. The badge stays an oval filled with 0xFFFF4444.

The bar implements a bridge event interface alongside View.OnClickListener; call(View, String) is the existing override that refreshes the cart count. That interface now probably declares a release method, because the bar has to override it to compile. The bar has nothing of its own to tear down here. Its listeners are on its own children, and it holds no threads or callbacks I would need to cancel. So release stays empty for now rather than inventing cleanup.

Other things to follow up: any remaining callers of UiUtils.DensityUtil and UiUtils.Drawables elsewhere in the module need a look before the old helper can be deleted. Every other implementer of the event interface also needs a release override, or the build breaks wherever one is missing.

A test should build the bar and check a few things. The top divider must be at least one pixel tall and match the parent's width. The vertical divider must be at least one pixel wide. The buy, add-to-cart and status backgrounds must be state lists that report a different drawable when pressed. The badge background must be oval. It should also confirm that call still refreshes the cart count and that release can be invoked without throwing or changing visible state.